When a customer types a coupon code at checkout, every keystroke is sent to the server, so partial codes come back refused and an "Invalid coupon code" toast shows before the code is even complete. The code should be checked only once typing stops.

Today `setCouponCode` cancels the previous `couponJob` and immediately launches a new one that calls `cartDataSource.applyCoupon(code)`. Cancelling only drops the answer for an older code; the request itself has already gone out. Each prefix like "F", "FI", "FIR" is sent, and a refused prefix probably reaches the error path and raises a toast. Putting a `delay(200)` at the start of the launched coroutine turns the existing cancel-and-relaunch into a debounce. A new edit within 200 ms cancels the job while it is still waiting, so only the last code is sent. This reuses the job handling already there instead of adding a separate timer or a Flow debounce. I need to update the doc comment on `setCouponCode` to describe the new timing.

Clearing the field goes through the same delay, which is fine. `onDateSelected` should also accept a null date, so the chosen delivery time can be cleared. That probably ties in with the schedule picker now taking an earliest option. The test should type "FIREFLY10" letter by letter, with gaps shorter than 200 ms. It should then check that the total settles at 18000 IQD and that only the one earlier "Invalid coupon code" toast was shown.